The poem list's QQ share buttons reach the QQ SDK through an application accessor that the application class no longer offers under the old name. The same holds for other share screens. Sharing a poem to QQ should keep working against the application class as it now stands.

The click handler in PoemListPresenterClosure2 builds a share Bundle in two places, with title, imageUrl, summary and appName. Each time it passes the Bundle to XApplication.getTencent().shareToQQ together with the presenter's activity and qqShareListener. The application class now exposes its QQ object as getTencentApi(), and its WeChat object as getWxApi() in place of getWXApi(). So both calls here have to move to the new name. I only rename the accessor. The Bundle contents and the listener stay exactly as they are. I don't add an old-name alias to XApplication, because one consistent accessor per SDK is cleaner.

Other share closures also need the rename, as do the poster and photo presenters for the WeChat accessor, and the rest of the tree should be searched for leftover old names. One point needs a look. getTencentApi() stays null until initThirdPartySdks has run, and that happens only after the privacy agreement, so these handlers would fail if they ran before it. A test should confirm the class compiles and that a poem share reaches shareToQQ with the same parameters.